In the destination choice list, a row whose destination type is not 1 to 4 can show the icon of whatever row its recycled view held before, so a destination appears with the wrong type icon. Such rows should show no icon at all.

In onBindViewHolder, the adapter switches on getDestinationType() and calls setImageResource on ivItemDestination only for cases 1 through 4. There is no default branch. RecyclerView reuses holders, so when a row with any other type value is bound into a holder that last showed, say, type 4, the ImageView keeps des_c. The existing comment even notes this. The stale image comes from the missing reset, not from the data.

I add a default branch that calls setImageDrawable(null). This clears the image explicitly on every bind that falls outside the known types. Clearing before the switch would also work, but it sets the image twice for the common cases. The default keeps each path setting the image exactly once. I also update the comment to match. A test should bind a holder with type 1 and then rebind it with an unknown type such as 0 or 5. After the rebind, the ImageView's drawable should be null.